The kind-filter list sources still implement the reactive source contract through opaque interfaces named s5.e_2 and s5.d_2. They also cast the emitter to a6.b_2.a_2 and call single-letter methods d and b on it. KindFilterSource is one of them. The code is hard to read and cannot be checked against the RxJava 3 API that the rest of the module is moving to. KindFilterSource should be a standard RxJava 3 observable source, with identical list-building behaviour and identical emission order.

Right now KindFilterSource implements s5.e_2 of List<VodTagKindEx>, and its subscribe method takes an s5.d_2 emitter. It builds the result list and then downcasts that emitter to a6.b_2.a_2. After the cast it calls d(result) and then b(). The names are unclear, but the class comment and the inline comment both say the result is passed to d and that b is called after it. So the pair plainly corresponds to onNext and onComplete. The cast is a liability as well: it assumes one specific emitter implementation and would throw if subscribe were ever handed a different one.

I'll switch the class to RxJava 3's ObservableOnSubscribe and have subscribe take an ObservableEmitter. The body then calls emitter.onNext(result) followed by emitter.onComplete() directly, with no cast. I'm not adding an adapter around the old interfaces, because an adapter would keep the opaque types alive. The sibling sources AreaKindSource, YearKindSource and KindChildSource get the same conversion, which keeps the package consistent. DetailsPage moves its subscription fields to Disposable, so callers are migrating too. Whatever wraps these sources with Observable.create probably needs a look to confirm it now takes the standard type.

The list-building logic doesn't change, and the emission contract stays the same. When no name matches, the empty list is still emitted before completion, and the comments should say that in onNext/onComplete terms. A test should subscribe to KindFilterSource and check two cases. With a matching kind, exactly one list arrives, starting with the "all" entry, and then completion follows. With a kind whose name matches nothing, one empty list arrives and completion still follows, with no error.